The helper in CsvUtilTest that imports a CSV and looks up a contact's phone builds its launch Intent in a separate local variable that is used only once. The helper should read more compactly, with the Intent built where the activity is opened, and the test's behaviour should stay the same.

Right now importAndPhoneOf writes the CSV string to contacts.csv under the files dir. It then creates an Intent carrying "attribute" (the file path) and "value" ("contacts") and stores it in a local. Next it opens ImportCsvActivity through FreshInstall.open with that intent and clicks the R.id.insert menu item on the shadow. Last, it opens a ContactDataSource and returns the phone of the contact found by getContactByNmae. The intent local serves no purpose except to be passed straight into open, so I can build it inline inside the open call.

This is a pure refactor. The extras, the activity class and the menu click all stay the same, so the tests that call this helper should pass unchanged and no new test is needed. The joined line gets long, but it keeps the setup steps together. I'm leaving the oddly spelled getContactByNmae alone, since renaming it would reach beyond this file.